Certificate listing from PKCS#11 tokens is fragile in several ways. If a slot never got a provider at registration, listing via the keystore path or building a public key for a found object fails with a null dereference. If loading the keystore or reading certificates throws, the keystore is never logged out. If the certificate search on a session throws partway through, the search is not finalized and the session is not closed, which leaves the token in a bad state. Also, `initialize()` takes an instance lock on top of the class lock it already uses. These paths should fail cleanly and release token resources.

Right now the keystore-based certificate enumeration and the public-key lookup both call `this.providers.get(slot)` and dereference the result right away. There is even a comment saying that this relies on `registerProviders` having already given the slot a provider. That assumption breaks whenever a slot shows up that was not there at registration, or when registration skipped it. The class already has `getOrCreateProvider(slot)`, so the straightforward fix is to call it in both places. It returns a usable provider either way, and the `providers` map probably stays the single cache. I'll rewrite the comment next to `IAIKPKCS11PublicKey.create` so it describes the new behaviour and no longer warns about the old one.

In the keystore loop, `keyStore.load` and the alias walk both run before `keyStore.logout()`. Any exception from load, `getCertificate`, or `getTokenInfo` skips the logout, and the token session stays logged in. I'll put the load and enumeration inside a try and move the logout into a finally. The exception still propagates as it does today. The only difference is that logout always runs. One thing to watch: if logout itself throws inside the finally, it will hide the original exception. I'm accepting that for now, since it matches how the rest of the method already treats errors.

The raw-session path has the same problem in another shape. `findObjectsInit`, the `findObjects(1)` loop, and the certificate parsing all happen before `findObjectsFinal` and `closeSession`. If a malformed certificate makes `new iaik.x509.X509Certificate(encoded)` throw, or `findObjects` fails, neither cleanup runs. The cleanup calls are already wrapped in their own try/catch blocks that log "Błąd podczas zamykania sesji", so I can move them as-is into a finally around the search. Each keeps its own catch, so a failure in `findObjectsFinal` still lets `closeSession` run. That matters when `findObjectsInit` was the step that failed, because then `findObjectsFinal` may well throw, and the session still has to be closed. The old code also set `objects = null` here. I'll drop that line because `objects` now lives inside the try block.

About `initialize()`: its body already runs inside `synchronized (UniPkcs11.class)`, and the javadoc says it holds both locks. The instance monitor adds nothing for correctness, since the class lock already serializes everything. Holding it while waiting for the class lock also risks lock-ordering trouble with any other synchronized instance method that later tries to take the class lock. So I'll remove the `synchronized` modifier and change the javadoc to mention only the class lock. Before I do, I should check whether other code depends on the instance monitor being held during initialize, for example a synchronized getter that expects to wait for initialization to finish.

I'm deliberately not adding null checks on `providers.get` and skipping slots that have no provider. That would quietly drop a token's certificates, which is worse than creating its provider on demand.

For tests, I want a token whose slot has no registered provider, and both listing and public-key lookup should succeed for it. A keystore whose load throws should still get `logout` called. A session search where parsing a certificate throws should still reach `findObjectsFinal` and `closeSession`. And when `findObjectsFinal` throws, `closeSession` should still be invoked. Concurrent calls to `initialize()` should still run one at a time.